The discover screen's card controller no longer matches the current profile model. The peer profile, user info field, prompt and analytics accessors it uses have been renamed or reshaped, and the card sets coming from the view model can now hold empty slots. The controller needs to work against the current model and accept card sets with missing profiles. Users should see the same card, metadata, information section, prompts and analytics events as before. This matters because the discover screen is a core part of the home flow and the code around it is being moved to the same model at the same time.

Today the controller keeps a `Triple<PeerProfile, PeerProfile, PeerProfile>?` and reads profiles through older accessors: `nickname3`, `job`, `gender2`, `getInfoField(...)?.asTextField()`, `informationFields`, `contents` and `hasVideo`. It filters keywords with `AbstractUserInfoField.filters.filter`, reads the prompt icon through `icon.emoji`, and drops placeholder prompts by comparing against `UserPrompt.FACTORY.toEditable()`. The model now has `nickname`, `role`, `gender`, `getInformationField` with `asTextField` as a property, `informationFieldKeywords`, `allMedia`, `hasVideos`, `AbstractUserInfoField.getVisible`, `icon.code` and `UserPrompt.FACTORY.empty`. The card set may also carry null entries. None of this changes what the screen should show. It is the controller catching up with the model.

The simplest way is to keep each build method as it is and only change which accessor it reads, so the rendering logic stays the same. I could wrap the profile in an adapter that keeps the old names, but that would add a layer that the fragment, interaction holder and match dialog don't use, since they are moving to the new names too. For the card set I widen both the field and the `setProfileCardSet` parameter to `Triple<PeerProfile?, PeerProfile?, PeerProfile?>?` instead of filtering nulls out upstream. Null filtering would lose the slot positions. The first, second and third slots mean different things, and `isEmpty()` already tests `getSecondProfile() == null`. The build path already goes through `?.let { currentProfile -> ... }`, so a missing current profile just skips the detail models. I still need to check that `getSecondProfile`/`getThirdProfile` accept the nullable Triple type, and that `buildCardView` handles a null third profile, because those helpers probably assumed non-null elements.

The prompt filter is the subtle case. Unanswered slots are dropped by equality with the editable factory placeholder. If `UserPrompt.FACTORY.empty.toEditable()` doesn't produce a value equal to what the server-side empty prompt maps to, blank prompts would start to render. The bio chain has to stay fully null-safe so that a missing BIO field still passes null to the view. The `ifEmpty { null }` step after `getVisible` must keep its meaning, so that no information model is added when nothing is visible. I also keep the rule that the first media item sits on the card and the rest alternate with prompts, now counted from `allMedia` with `contents.size > 1` as the guard.

Other callers change in step. The fragment sets `isDmCoachMarkEnabled` and `doubleHeartItemCount` as properties, and the interaction holder and match dialog switch to `hasVideos`. Whatever builds the card set Triple in the view model probably needs to produce the nullable type as well. That still needs a look.

Tests should cover these cases:
- A card set with a null third slot builds without a crash.
- A set with a null second slot makes `isEmpty()` true.
- Metadata carries nickname, role and gender from the profile.
- Prompts equal to the empty factory placeholder are left out.
- No information model appears when `getVisible` returns nothing.
- The HAS_VIDEO analytics parameter follows `hasVideos`.